When an activity pauses, the analytics agent decides whether the app went to the background by checking whether DeviceInfo reports a mobile network. That has nothing to do with app visibility. Background detection should follow whether the app is still in the foreground, so that session start records and log-manager release happen at the right times.

In the onPause handling, the else branch sets sOnBackground from DeviceInfo.isMobileNetwork(context). The debug log, the start record and the log-manager release all depend on that flag. As a result, a user on Wi-Fi who really leaves the app is never counted as backgrounded. A user on cellular who only switches between the app's own activities is wrongly counted as backgrounded. The network type is simply the wrong signal.

I'll ask the system directly by filling a RunningAppProcessInfo through ActivityManager.getMyMemoryState. I'll treat any importance other than IMPORTANCE_FOREGROUND as backgrounded. Scanning getRunningAppProcesses would also work, but it needs a system service and a loop, whereas getMyMemoryState queries only our own process. That needs the ActivityManager import.

One edge case needs a look: at onPause time, while one activity hands off to another, the process probably still reports foreground, so that transition shouldn't count as backgrounding. I still need to confirm that the importance has dropped by the time onPause runs when the user actually leaves the app.

A test should pin down two cases. Pausing during an in-app activity switch must leave sOnBackground false. Pressing home must set it true, whatever the network type.